The chat screen breaks in three ways. When the MQTT client loses its broker, the open chat carries on as if connected, so messages that arrive meanwhile never show; they should be fetched and polled. A sending identity the user picks from the switch sheet is forgotten when a later session starts, which falls back to its default. The scroll-up button should follow whether an older-page load is actually running.

Today the fragment handles a disconnect only through `onMqttDisconnected`, which asks the view model to `syncMessages("mqttDisconnected", viewLifecycleOwner)`. Nothing routes the client's lost-connection callback to it, so a dropped broker goes unnoticed. I'll override the connection-lost hook and forward it to `onMqttDisconnected`. I'll guard it with `view != null`, because `viewLifecycleOwner` throws when there is no view, and the callback can come before the view exists or after it is gone. For job C9 a test should cut the broker and check that messages sent meanwhile still appear.

The scroll-up button currently hides unless `repo.paginationState.first` is exactly false, so a null first value also hides it. I'll read the view model's `paginationInProgress` instead: the button shows whenever the chat isn't loaded or a page load isn't known to be in progress. A test should scroll a conversation longer than one page to the top and see the older messages.

For the identity switch, `applyClientIdAction` updates `sendingMessageClientData` but keeps nothing for later sessions. I'll copy it into `selectedClientData` on the view model, and `processSessionForView` should prefer it over a session's default; that still needs checking. The test should grant a second identity, pick it, send, and check that the server stores that client id.